Logging across the SDK goes through several different facades: LogUtil in some classes and Logger in others, such as the status-bar notifier. Please move everything onto one logging entry point so call sites stay consistent and future logging work only touches a single class.

This notifier logs its early-exit cases through LogUtil.warn. It warns when the StatusBarNotificationConfig or the notification style is null, and when buildContentIntent returns a null PendingIntent. Other classes in the module log through LogUtil's logPush, logStatus and logMixPush helpers, and another StatusBarNotifier uses Logger.info and Logger.debug. That gives two facades for one job. I am standardizing on NimLog, and in this file that means swapping the import and the two warn calls. The message text, the warn level and the early returns stay as they are.

I am not wrapping or aliasing LogUtil. Leaving an alias in place would keep two names alive, which defeats the cleanup. NimLog probably needs to offer warn, info, debug and the category helpers (logPush, logPlugin, logEvent and so on) with the same signatures. That still needs a check before the remaining call sites move over. The reads of SdkContext.getOptions() in this file stay untouched. There is no behaviour to test beyond compiling and seeing the same messages still logged.